When a payment is cancelled in the payment app, the failure message pops up but the screen immediately moves on to the registration cards, so the member barely sees why nothing happened. The failure notice should stay until the member closes it, and only then should the flow continue.

In onNewIntent, a return link whose last path segment matches the cancel string (slashes stripped) creates a message dialog with pay_failed and shows it. It then calls onPaymentFinished() right away. The dialog's show() does not block, so the finish logic runs at once, probably starting OutpatientCardActivity and covering or dropping the dialog. The cause is the ordering: finishing is not tied to the member's acknowledgement. I will keep the dialog in a local Dialog and register an OnDismissListener that calls onPaymentFinished(). Dismiss, unlike a button-specific callback, fires however the dialog closes, including back press or an outside tap, so the flow cannot stall. The confirm branch and ignored segments stay as they are, and the KDoc needs rewording.

The existing test checks that the latest dialog is showing and that OutpatientCardActivity is the next started activity. It should now check that no activity has started while the pay_failed dialog is up. Then it should click the positive button, idle the main looper so the dismiss callback runs, and confirm that OutpatientCardActivity is the next started activity.